The member medal page adapter still refers to the old image loader package and reads the signed-in user id through a property on AccountManager. Other member screens are moving to the current ImageLoader location and the getUserId() accessor. This adapter needs to follow so the module compiles and "is this me" checks stay consistent.

MemberMedalPageAdapter decides whether the viewer is looking at their own medals by comparing watcherUid with AccountManager.userId. It also imports ImageLoader from image.ImageLoader. Elsewhere in this module, MemberMedalListActivity is switching to app.banner.ImageLoader, and both it and MemberMedalDetailActivity are switching to AccountManager.getUserId(). The old property-style access and the old import probably no longer resolve, so the adapter breaks the build. Both changes here are just rebinding to the current API, and the comparison logic stays the same.

I use the explicit getUserId() call rather than keeping property syntax because the sibling files use that form. isWatchingSelf is evaluated once when the adapter is constructed, as before. If the account changes while the page is open, the adapter won't notice, and that stays unchanged. The ImageLoader call sites in the adapter body still need a look to confirm they match the signatures in app.banner.ImageLoader. A check worth pinning down is that isWatchingSelf is true only when watcherUid equals the signed-in id.